The restart lambda for ObserveLifecycleItems still calls the duplicate kept in ComposeUtilsCopies. That duplicate should go away. Recomposition restarts should run through the single ComposeUtils.ObserveLifecycleItems, with the same arguments, so that only one copy of this logic has to be maintained.

Today vz is the Function2 that Compose invokes to restart ObserveLifecycleItems. It casts the first argument to the composer un1 and touches the Integer argument. It then calls ComposeUtilsCopies.ObserveLifecycleItems with the stored DialogNavigator a, the composer, and AppUtilsKt.refreshChangedFlags(b | 1). The main ComposeUtils class is picking up the helpers that lived in the copies package, probably including ObserveLifecycleItems with the same signature. Once that happens, this lambda is the remaining tie to the duplicate.

So I point the call at ComposeUtils.ObserveLifecycleItems and keep the argument list unchanged, and I drop the ComposeUtilsCopies note from the class doc. The argument handling stays exactly as it is. I'm keeping the `b | 1` flag refresh because changing it would alter restart behaviour. I still need to confirm that ComposeUtils actually exposes a static ObserveLifecycleItems(DialogNavigator, un1, int), and I should search for other callers of the copy before deleting it. A test should check that a restart re-invokes ComposeUtils.ObserveLifecycleItems with the same navigator and that the changed-flags value has the low bit set.